The remote-config provider's generic `report` callback is vague, and it sits beside other provider hooks. It should be named for what it actually carries, stats reports, so that implementers can tell what they are receiving. ConfigGetReporter's two report paths need to follow the rename without any change in behaviour.

ConfigGetReporter schedules two delayed reporting tasks. The first, in the get-value path, logs the maps under "PinRC.ReportGetValue" and then hands reportId, tagMap, strMap and longMap to RemoteConfig.getProvider().report. The second always passes id 91113L, whatever the reporter's own reportId. Both go through a provider method called `report`, and that name says nothing about what kind of report it is. The provider interface is changing its hook to `onStatsReport`, which marks it as a stats callback the provider implements, so both call sites here have to switch to the new name.

The arguments, their order, the delay and the fixed 91113L id all stay exactly as they are. Only the method name changes. Beyond this file, I still need to rename the method on the provider interface and update every implementation and any other callers, or the build will fail. A test should check that each path calls `onStatsReport` once on the provider with the same id and maps as before: reportId for the get-value path and 91113L for the other.